The click-debounce helper in ClickUtils, isFastDoubleClick, has a misleading name. It drops any fast repeated call for a given key, not just double taps, and some callers use it to throttle refresh and load-more. Callers should use a name that says what it actually does, with the same behaviour.

In the password-find screen, the voice-code and confirm handlers both start by calling ClickUtils.isFastDoubleClick with their own view id and return early when it reports true. The helper is keyed per id, and some callers use it for things that are not taps at all, such as the message list's refresh and load-more keyed 1 and 2. "Double click" undersells that, so the helper is being renamed to isFastClick. I'm choosing a clean rename over keeping the old name as an alias because two names for one throttle would just spread the confusion.

The behaviour at each call site has to stay identical. The same keys (R.id.ll_voice_code, R.id.tv_ok) and the same early return stay. Confirm's existing unclickable handling for the reset chain is untouched. Every caller in the project has to move together or the build breaks, so I still need to search for leftover references to the old name and check the helper's own definition. A test should pin down that a repeat call with the same key inside the window returns true, and that different keys are throttled independently.